Several click handlers in this activity run a single-placeholder statement (`DELETE ... WHERE name = ?` or `SELECT ... WHERE name = ?`) through `execSQL`, but pass two bind values. The statement expects only one. Because the counts do not match, these calls fail at runtime instead of doing their work, so the intended deletes never happen. Each call should supply exactly as many values as its SQL has placeholders, so the handlers run cleanly. The same mismatch appears in other activities across the app and should be fixed there too.

Right now, every affected handler opens a writable database from its helper. Inside a try block, it calls `execSQL` with a statement that has one `?` and a `String[]` holding two names, then closes the database and the helper in finally. Android's `SQLiteDatabase` checks the bind arguments against the statement's parameter count and throws `IllegalArgumentException` when too many are given. So each of these calls probably throws before anything executes. The finally blocks still release `db` and `dbHelper` (or `dbb`/`dbHelperr`, `dbse`/`dbHelpper`), and then the exception propagates out of the handler.

The SQL could be made to match the arguments, for example by adding a second `name = ?` joined with OR. Nothing suggests the second value was meant to be matched, though. The WHERE clause names one column, and the first value is the one each statement is clearly about. Widening a DELETE would also change which rows go away, and that is riskier than dropping an extra argument. So I keep each statement's text as it is and reduce every array to its first element. The operation then means exactly what the SQL says.

The pattern is not limited to this activity. The same two-values-for-one-placeholder shape shows up in ForwardActivity, MainMenuActivity, MenuActivity, HubActivity, RecordDeleteActivity, DbFileMenuActivity, AnimatedMenuActivity and several others. It appears in different forms: inline arrays, named `selectionArgs` or `args` variables, and `Object[] bindArgs1`. All of them need the same treatment. In AzwjgneanzxvexnfActivity, the array is built from `nameArg` and `extraArg`. There I drop `extraArg` from the array, and that local becomes unused. I also need to search the rest of the project for any other `execSQL` call with a mismatched array, since more files likely share this. The statements that run a SELECT through `execSQL` return no rows to the caller, and making them read results is a separate matter I'm not touching here.

A test should drive each handler against a database seeded with rows for both the first and the second name. It should check that no exception escapes. For the DELETE paths, it should check that the row with the first name is removed and the row with the second name is still there. For the SELECT paths, it should check that the call completes and that the database and helper end up closed.